The home screen's failure handler refers to the Kotlin runtime by unclear short names, such as `ee.Function1`, `fe.Lambda`, `sd.Unit`, `c2.a_2` and `fe.Intrinsics.e/b/d`. Nobody can tell what these calls do, and they don't match the real standard-library and view-binding types. It should use the actual Kotlin and AndroidX names, like the other home and stats handlers, so the code is readable and its null checks are obvious.

Today `HomeFailureHandler` extends `fe.Lambda` and implements `ee.Function1`. It types the fragment's binding as `c2.a_2`, calls `fe.Intrinsics.e`, `.b` and `.d` for its null checks, and returns `Unit.a`. From how they are used, these plainly mean the parameter check, the plain not-null check, the expression-value check and the unit singleton. The names just hide that. I am mapping each one to its real counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBinding`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. Behaviour should not change. A null error still fails with "error", and a cleared binding still throws before the cast to `FragmentHomeBinding`. The root is still handed to `showFailure`.

The same substitution is going into `HomeEventHandler`, `HomeResponseHandler`, `OnSpeedTestFailure` and `StatsResponseHandler`. I should keep them consistent. `StatsResponseHandler` still calls `fe.i_2.e` and needs a look. I also need to confirm that `HomeFragment.binding` is declared as `ViewBinding`, so the assignment compiles. It is also worth checking that this handler's `m` method satisfies the `Function1` contract, since `OnSpeedTestFailure` uses `invoke`. A test should pin three things: the failure reaches `showFailure` on the root, the result is `Unit.INSTANCE`, and running the handler after the binding is cleared throws.